Screens that hold a CdSectionSubscription expect to call it by names it does not provide today. They need to get the section's web-driven view, attach the subscription to an activity, and request the page data on demand, even while unsubscribed. Without these calls they cannot be wired to the subscription.

CdSectionSubscription extends WebDrivenSubscription and already has the behaviour the screens need, but under other names. getConsumer() returns the bound view, which is a WebDrivenView. attachActivity(activity) ties the subscription to an activity. resubscribe(force) re-requests the page data. The screens call getWrapper, attachToActivity and forceSubscribe, so those calls have nothing to resolve to. The same need shows up elsewhere, for example RoRwSwitchLogic and TableCallbacks getting thin forwarders under the names callers use.

I will add three public methods that only delegate and keep no state of their own. That is less disruptive than renaming the inherited methods, which other subclasses probably rely on. getWrapper can return null while no view is bound, which happens when bindGuiComponent finds nothing to bind and sets the GUI component to null, for instance when the section could be disabled by the user. I will document that case. A test should pin down two things: getWrapper returns null when nothing is bound, and forceSubscribe(true) goes through to resubscribe with the flag unchanged.